When Facebook reauthentication fails, the loading indicator goes away but the user gets no feedback at all, so the attempt just seems to stop. The user should see an error message explaining that something went wrong, so they know to retry.

Right now `onReauthFailure(Throwable error)` in `FacebookReauthHelper` only calls `hideLoading()`. The Facebook login or server-side reauth fails, the dialog closes, and nothing else happens. The error is dropped, and the user can't tell a failure from a cancel or a hang. I don't know exactly which callbacks route into this method; I should check, probably the login error and the server reauth failure.

The smallest fix is to show a toast after hiding the loading dialog. I'd use the app-wide `ThisApplication.getInstance().showToast(...)` with the existing `R.string.difficult_error` string rather than building a dialog inside the helper. That needs imports for `ThisApplication` and the app's `R`. Calling `hideLoading()` first still matters so the dialog never stays up behind the toast. I'm not mapping `error` to specific messages yet. A test should check that a failure both dismisses the loading dialog and shows the toast exactly once.